The test for in-place changes to collection properties only covers one path. It gets an item for update, mutates its list, set and map in place, calls updateItem, flushes the caches and reads the item back. It never checks that a map mutated in place on an item got for update is written when a transaction commits without updateItem. It also never checks that a list on an item got only for reading, mutated inside a transaction that is then rolled back, still reports its original value. The test should pin down both of these behaviours.

Right now collectionChangedInPlaceIsWritten creates a product with a title, a tags list, a labels set and a specs map. It then gets the item for update and mutates all three collections in place. It calls updateItem once, invalidates the caches and asserts the values read back. Every mutation goes through the same explicit update and is checked only after the cache is flushed. That says nothing about what happens at transaction commit, or about what the cache holds before anything is reloaded.

I'll split the paths. The list and set changes stay on the updateItem route. Specs is no longer given an initial value. Inside a transaction begun on the repository's TransactionManager, I get the item for update again, put "shell" into its map, and commit without calling updateItem. Then I read the item with getItem and change its tags list in a second transaction that I roll back. The cached item must still report the original list, and I assert that before invalidating anything. After invalidateCaches I read again and assert tags, labels and specs.

Dropping the initial "kernel" entry lets me assert that specs is exactly a single "shell" → "bash" mapping. I copy it into a HashMap so the comparison does not depend on the map type the repository returns. I also compare tags twice before the invalidation, once after commit and once after rollback, so a cache that kept the rolled-back "bsd" shows up before the reload hides it. Getting the transaction manager from the repository avoids wiring a separate one in the test. Whether the repository really copies collections for read-only items and flushes dirty collections at commit is what this test will expose. That still needs a look in the repository code if the test fails. The new TransactionManager import and the reworded Javadoc are the only other changes to the file.